The AI profile selector sheet on the result detail screen cannot be set up correctly. The caller passes values that may be missing, such as the first output URL of a generation, but the setup insists on non-null strings. Its call into the selection callback also does not match that callback's parameters. The sheet should open and pass its data through even when some values are absent.

Right now ProfileSelectorSetup declares imageUrl, imageTitle, resultId, resultKey, resultTag and resultUrl as non-null String. showAiProfileSelector builds outputUrl through a chain of safe calls and getOrNull, so it can be null. The other arguments likely can be too. So the constructor parameters need to become String?. The setup also builds BottomSheetProfileSelectorCallback with named arguments that don't match that callback's parameter names. Those names are imagePath, avatarName, gender, promptText and resultEntity, alongside resultId.

I'll keep the current mapping, which sends resultKey to imagePath, resultTag to avatarName, resultUrl to gender, imageTitle to promptText and result to resultEntity. I'll only rename the arguments. Whether that mapping is semantically right is unclear and still needs a look at the callback. The dialog's items is probably nullable, so I'll pass items.orEmpty() to submitList rather than force-unwrapping. selectedData still takes list.getOrNull(0). A test should open the selector with a null outputUrl and check that the sheet shows the list and forwards nulls to the callback without crashing.